The adapters load images through an unclear `com.a.a.g_2` API with one-letter calls such as `b(context).a(url).a(300, 100).b().a(view)`, and they read the row position with an unexplained `f()`. Nobody can tell what these calls do. The adapters should use the standard Glide API and the normal RecyclerView position lookup, so the code is readable and keeps working with the real library.

In SchemeAdapter, an empty, non-null brand image URL makes the image invisible. Every other value, null included, goes through `g_2.b(context).a(url).a(300, 100).b().a(view.brandImage)`. Judging from the comment and the sibling adapters, that chain probably means with, load, override, fit-center, into. So I'll write it as `Glide.with(context).load(...).override(300, 100).fitCenter().into(...)`. I'll keep the empty-string check and its ordering exactly as they are, so null still reaches Glide and shows nothing. Adding a placeholder would be reasonable, as PriceDropAdapter does with ic_mobile. I won't add one here, because this adapter never had a placeholder. I'll also leave the surrounding try/catch alone.

The click handler passes `f()` as the position. That is probably the holder's adapter position, so I'll use `getAdapterPosition()`. I need to remember it can return NO_POSITION during layout changes, and listeners should be checked for that. The same rewrite applies to the other adapters that use g_2, and the `com.a.a.g_2` import has to become `com.bumptech.glide.Glide` everywhere. A test should confirm three things: an empty URL leaves the view INVISIBLE, a non-empty URL is loaded at 300×100, and a click reports the holder's current adapter position along with the view id.